The device authentication switch on the pay settings screen works, but its listener is close to unreadable. It calls members with meaningless one- or two-letter names, and it points at a view model whose names no longer describe what they hold. Anyone tracing why the switch flips back, or why a dialog appears, has to guess. The listener should use the real framework calls and descriptive view model members, in line with the rest of the payment code. Its behaviour must stay exactly the same: the same checks, dialogs, stored setting and events.

Today the listener runs in onCheckedChanged. It first asks the fragment's login manager whether the user may proceed, and if not, it puts the switch back. Next it reads a suppress flag on the view model through `.u` and clears it through `.m(false)`, so one change made by code is let through. When the switch is turned on, it gets a Context via `f0()` and checks the keyguard. If the device is not secure and `BiometricManager.c(context).a()` is non-zero, it reuses `z` to mean "can authenticate" and sets it false, then unchecks the switch and shows the passcode dialog with `x0`. If the device can authenticate but no payment method is set, it shows the DaPayment dialog. Otherwise it enables bioauth. Turning the switch off runs the same device check. When authentication is possible, it re-checks the switch and fires an authentication-required event through `.e(...)`. Otherwise it disables bioauth directly.

Nothing is broken in behaviour. The problem is that the names say nothing. `u`, `m`, `e`, `x0`, `f0`, `c` and `a` stand for ObservableBoolean get/set, PublishSubject onNext, DialogFragment show, requireContext and BiometricManager.from/canAuthenticate. The same renaming is going on across the payment code: other listeners and actions now call `onNext`, `get` and `set`, and the bank agreement fragment uses `requireActivity`, `onDestroyView` and `popBackStack`. This listener should match them.

The fragment's view model is now `BioauthViewModel`, and the members map one to one. `suppressSwitchChange` becomes `bioauthSucceeded`, which is documented as the flag set before the switch is moved by code. `isDaPaymentSet` becomes `hasCards`, documented as true while at least one payment method is registered. `authenticationRequiredEvent` becomes `bioauthRequestEvent`, and `setBioauthEnabled` becomes `updateBioauth`. The login manager field on the fragment is now `navigator`, still typed `LoginManager`. I keep the local variable names such as `cardSettingViewModel` and only change their types. That keeps the edit narrow and makes the control flow easy to compare with before. I could have restructured the duplicated keyguard and biometric check into a helper, but that would mix a behaviour-sensitive refactor into a rename, so I leave the two copies as they are.

Some edge cases must survive exactly. The one-shot flag still has to be consumed before either branch runs. The condition still uses AND between "not secure" (or no keyguard manager at all) and "canAuthenticate is non-zero". `z` is still overwritten in place. In the off branch, the switch is set back to checked before the request event fires, so a later successful authentication can turn it off via the flag. The uninitialized-property messages keep their current text. The login manager check still reports "paymentHelper" even though the field is now `navigator`, and that string probably deserves a look later.

I also need to confirm that `updateBioauth` does what `setBioauthEnabled` did. It stores the value through `paymentDataManager.setTerminalAuthEnabled`, sets `deviceLockSelected`, and emits `bioauthAvailableEvent` only when enabling. The fragment side also still needs a look to be sure `viewModel`, `navigator` and the subscriptions to `bioauthRequestEvent` are wired to the new type.

A test should pin the branches. With `bioauthSucceeded` set, a toggle clears the flag and does nothing else. Turning on with an insecure device and unavailable biometrics unchecks the switch and shows the passcode dialog. Turning on with `hasCards` false unchecks the switch and shows the payment-not-set dialog. Turning on with cards calls `updateBioauth(true)`, which leaves `deviceLockSelected` true. Turning off with authentication available re-checks the switch and emits exactly one `bioauthRequestEvent`. Turning off without it calls `updateBioauth(false)`.